The debounce on the smart socket screen's settings button, and on tap handlers across the other settings, account, room and device screens, still goes through the old fast-click helper. These screens should all use the replacement helper, so rapid repeat taps are filtered by one consistent rule and the old utility can be retired.

Today SmartSocketActivity's nav bar listener calls ClickUtils.isFastClick() when the RIGHT_FIRST item is tapped. If it reports a fast click, the handler returns before building the Intent for DeviceSettingsActivity. The same guard sits at the top of onClick in many other screens and in EntryView's switch listener. The project has a successor, ClickUtils2, in the same utils package, and the goal is to route every guard through it. The cleanest way is a straight swap of the import and the call. Each call site except EntryView's keeps its early return, and the interval logic is not re-implemented anywhere.

Behaviour at each call site depends on how ClickUtils2.isFastClick defines its window. I still need to check that it keeps state the same way, whether globally or per view. If the state is shared, a tap on one screen could suppress a tap on the next screen right after navigation. I also need to look at EntryView, where the switch toggles before the check. Every file importing ClickUtils has to move together, or the old class stays alive. A test should confirm that two rapid taps on the settings button open DeviceSettingsActivity only once, and that a tap made after the window passes still opens it.